The "Mine" end-to-end tests do not yet cover three user journeys. The first is the card bag: opening a card's detail, hitting a card that is still in development, and jumping back to the home tab through the work card. The second is the "nearby" page, which searches by category or by keyword, including the empty-keyword toast and the no-results message. The third is the bank-card page, which asks the server whether the card is bound. These flows can regress without anyone noticing, so each needs a test that drives it the way a user would and checks what the user actually sees.

The test class already drives login, the mine tab, the wallet and feedback through helpers such as mineRow, homeTile, walletShowing, type, text and toast, on top of AppDriver and a fake server. One feedback test taps a row of a RecyclerView by measuring it, laying it out at 1000 by 1000 and clicking the second child. That inline sequence is the only row-tapping code, and the new tests need it several times on longer lists. So I will pull it out into a small tapRow helper. I will give it a taller layout, 2000 pixels, so that rows further down, up to index 3, are actually attached, and I will switch the feedback test over to it.

For the card bag I open the row R.id.tv_my_card from the mine tab and capture the intent main started for a result, because MyCardActivity reports back through setResult. Row 1 should raise a DevelopingDialog. Row 3 should open CardDetailActivity, whose menu list I expect to hold four items. Row 0, the work card, should finish the activity. Robolectric does not deliver results on its own, so I feed the result code and intent back into main by hand. Then I wait until the "首页" fragment is visible and "我的" is hidden. Those fragment tags are an assumption about how MainActivity tags its tabs and still needs a check.

The nearby flow depends on Baidu's LocationClient and PoiSearch. I plan to seed them with static setters, setLocation and setPlaces. Whether the test doubles on the classpath expose those setters still needs a look, because the test relies on them. I register two "银行" places, one of them an empty PoiInfo, to make sure a sparse entry does not break the count. Then I log in, open the "附近" tile, and tap category row 3, which I expect to be the bank category. The results page should say "共找到2个地点". After that I check the keyword path. An empty keyword should raise the toast "搜索关键字不能为空！". Typing "书店", idling the main looper so the text watcher settles, and searching again should open a page that says "附近没有找到“书店”", since no places are registered for that keyword.

For the bank card I reach BindBankActivity from the wallet's recharge button. I assert the exact URL the WebView loads, built from server.url() and the member's phone. The page talks back through a JavaScript interface named "android". Rather than run JS, I reflect into its private get(String) method and call it with "done". An unbound member should see "银行卡尚未绑定" and the page should finish. I then flip is_bank_card to "Y" on the server's member, build a fresh activity, and call get again. The toast should change to "银行卡已绑定", and the value should be stored as "Y" in default SharedPreferences.

Reflection is brittle if the method is renamed, but it exercises the same entry point the web page uses. The alternative would be evaluating script in a WebView that Robolectric cannot run. The second activity is built with Robolectric.buildActivity instead of through the mine tab, which keeps the test short. That is fine because only the server state differs between the two halves.

These tests pin the user-visible outcomes: which screen opens for each row, the dialog, the toasts, the result-driven tab switch, the place count and the stored bound flag. They do not pin how any of those pages are built internally.